Bold tab titles in the article set pager, and in the other magic-indicator tab bars, are set in a way that wipes out every other paint flag on the title view. Titles may lose default rendering such as antialiasing and look jagged. Bold should be added without dropping the paint's existing flags.

Right now the title setup calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set, so FAKE_BOLD_TEXT_FLAG ends up as the only flag on the ColorFlipPagerTitleView's paint. Whatever flags the TextView paint had before are cleared. That is probably antialiasing at least, and it could include others. The fix is to OR the bold flag into getFlags() and pass the result back to setFlags. I could use setFakeBoldText(true) instead. But the same single-line pattern appears in many screens, and keeping it as an OR gives one uniform, easy-to-review edit that clearly keeps every existing bit.

The same edit has to go into each place that uses this pattern. That covers the leaderboard, home, QA, attention, video index, service comment, quality-life, article set activity and complaint screens. The comment in ComplainDataActivity currently says setFlags replaces the whole set, so it must be rewritten. A test should check that the title paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has FAKE_BOLD_TEXT_FLAG.